The view holders look up their child views through a nested `R.ViewIds` class, not through the standard `R.id` resource ids that Android generates for layout views. Every lookup in the image/video holder and in the binding classes should use `R.id`. Then the ids match what the layouts declare, and the code keeps compiling if that nested class goes away.

Right now `ImageVideoViewHolder` imports `com.brarerio.vgmap.R.ViewIds` and calls `itemView.findViewById(ViewIds.tv_desc)`, and does the same for `rl_icon`, `img_del`, `icon_play` and `img_normal`. The `_ViewBinding` classes for `PublishPicTextViewHolder`, `UploadDynamicViewHolder`, `WriteNeedViewHolder`, `EditMuchPicViewHolder` and `ImageVideoViewHolder` pass `R.ViewIds.*` into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Android's generated class exposes layout ids under `R.id`, and `ViewIds` is not a standard nested class. Its origin is unclear. So the fix is to point every lookup at `R.id.<name>`, keep the same names, and drop the now-unused `ViewIds` import. I'd rather not add an alias class that maps to `R.id`, because that just keeps the odd indirection alive.

The names themselves don't change, so each layout probably already declares these ids. I still need to check that each one exists, especially `img` and `del` in the ImageVideo binding. The `findRequiredView*` helpers throw at construction when a view is missing or has the wrong type. A test should inflate each holder's layout and confirm that binding and `findViewById` return non-null views of the expected types. I also need to search the other holders for any remaining `R.ViewIds` reference.